Several handlers that start a scan or handle alert buttons work out the caller's mode from a fragment by calling a static helper, `UiHelpers.resolveFragmentTarget`. We want them to read the caller mode from the fragment itself. That keeps the lookup in one fragment-side place and lets the handlers stop leaning on that helper.

Today the scan-starting action handler calls `UiHelpers.resolveFragmentTarget(frag)` to get the target. It then passes that target, along with the activity and the flow's analytic data, into the scan factory. The same static call appears in the QR scan observer, the receipt result handler and the lambda dispatcher. The need is to move all of them to one fragment extension, `getCallerMode` in the `fragments` package. That way every call site gets the caller mode the same way.

I will use the extension instead of keeping the `UiHelpers` call and wrapping it. That gives all the call sites one call shape on the fragment receiver. Each file still needs `UiHelpers` for other helpers, such as `asFlowActivity` in the QR observer, so I keep those imports. In the QR observer the fallback to the activity target when the fragment yields null has to survive. I also need to check that `getCallerMode` returns the same nullable type as before. A test should pin down that the scan still starts with the same target for a fragment that has a caller mode and for one that does not.